Several fields and methods that the menu and splash screen use are named for things they are not, and this misleads anyone reading the code. The load-bar value is called as if it counted frames. The table of sound volumes that the sound option cycles through is named like a weapon order. The flag the splash screen waits on is named as a resume request, yet it marks that music has loaded. The options call that applies the quality setting is named as a game-mode setter. The names should say what each thing holds or does, and behaviour must stay exactly as it is.

The code here already says what these members really are, even though their names say otherwise. The loading screen draws its bar as `fillRect(63, 198, GameScreen.frameTicks / 2, 5)`, and the comment above it talks about loadProgress being halved. The level transition also passes `frameTicks` as its progress argument. The sound option wraps `soundMode` over `GameScreen.weaponOrder.length` and hands `weaponOrder[saveData[1]]` to `SoundPlayer.setVolume`, so that array is a volume table. The splash logic only applies the sound mode once `resumeRequested && soundChosen` both hold. The comment in the loader says the flag that gets set is the one marking that music exists. So nothing is resumed here. The check waits for music to load and for the sound question to be answered. The options handler calls `setGameMode(saveData[3])`, and that call really applies a quality or view setting.

I am fixing this with pure renames: `loadProgress`, `soundVolumes`, `soundLoaded` and `setQuality`. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the wrong name would stay in use. Every use changes in step, and no condition changes. The wrap still uses `< 0` to jump to `length - 1` and `>= length` to return to 0, against the same array. The splash check still needs both flags and clears both before it calls `GameScreen.applySoundMode()`. The transition still receives the same value and 100. I am also updating the splash comment that talks about the "resume check" so that it talks about the music check, and I am rewording the comment above the flag test.

Other files have to change with this. The declarations and the loader's reset of the flag rename in the same way, and so do the option-store loads that run before the quality call. The weapon methods are also renamed. The one that starts a weapon switch gets a name that says so, and the continuation that starts a reload takes the reload name. That means the item pickup code that triggers a switch needs updating too. Everything static that references the old names must move at the same time, or the build breaks. Any reference I miss shows up at compile time and not at run time, which is reassuring.

The menu test should keep pinning behaviour, only under the new names. Pressing the sound option must still set `SoundPlayer.mutedChannel` to `soundVolumes[1]`. Starting a level must still leave the load progress at 100 with `Director.levelIndex` at 2. The test setup should call the quality setter with `saveData[3]`. If those assertions pass unchanged apart from the names, the rename has not altered anything.